The album grid fragment works, but it is harder to read than it should be. The field passed to the server as channel_id is called albumId, even though it is a channel id and the grid shows many albums. The header-insertion loop uses names like _model, model, upTime and cTime, and an inner model shadows the outer one. There are also redundant casts, explicit empty Void arrays and a copied holder reference. Please tidy this up so the names say what they hold, without changing what the grid loads or shows.

Right now the fragment keeps an int named albumId. It is set in the constructor and restored in onCreate from the saved-state key "albumId". onSaveInstanceState writes it back, and GetDataTask appends it to the request as "&channel_id=". The constructor's doc comment even says that albumId is sent as channel_id. Every reader has to make that translation, so I am renaming the field, the constructor parameter and the comment to channelId. The URL keeps the parameter name channel_id, and the page size of 15 and pageIndex handling stay as they are.

The saved-state key changes too, from "albumId" to "channelId". onSaveInstanceState and onCreate are the only places in this file that touch the key, and I change both together, so the round trip still matches. The one edge case is a bundle written under the old key and read under the new one. getInt would then return 0 and the fragment would ask for channel 0. Instance state is normally not carried across an app update, so I accept this. I still want to check that nothing else in the project reads that bundle key by name.

In getView, the code copies holder into a final holder1 so the anonymous SimpleImageLoadingListener and ImageLoadingProgressListener can use it. I would rather capture holder directly. That only compiles if holder is effectively final, which needs a Java 8 or later language level and exactly one assignment of holder on every path through getView. I need to confirm both before I drop holder1. If holder is reassigned anywhere, the copy has to stay. The listener bodies stay the same: they reset progress and hide tvCount on start, restore tvCount on failure or completion, and scale current/total to 0–100 with Math.round.

The other small cleanups do not change behaviour. width is an int, so (int) (width / 2) is already integer division and the cast does nothing. AsyncTask.execute takes varargs, so execute() passes the same empty Void array as execute(new Void[0]). This happens in three places: in onCreateView, in the refresh handler and in the load-more handler.

The header-insertion loop in onPostExecute is the hardest part to read. The current album is called _model. The synthetic date header is a second local called model, declared in two branches. The neighbouring timestamps are upTime and cTime. I am renaming them to album, header, previousTime and currentTime, and the conditions stay the same. At i == 0 a header is inserted if the item's id is greater than 0. For later items with id greater than 0, a header is inserted when the previous item's add_time differs from the current one. Because the header carries the same add_time, the next pass sees a matching predecessor and adds nothing more. I considered pulling this into a helper method, but that would be a bigger structural change than this tidy-up needs.

A test should check that the behaviour stays the same. The grouping example in the comment, A(t1), B(t1), C(t2), must still give H(t1), A, B, H(t2), C. The request URL must still carry channel_id equal to the id given to the constructor. Saving and then restoring instance state must bring back the same channel id. A progress update of 30 of 120 must still set the bar to 25.